The test files' comments point to journey codes such as J52 and J53 from some outside catalogue. Readers without that catalogue can't follow them, and they add noise. Each test's comment and name should stand alone and describe the behaviour in plain words.

In this file, the class doc for BleAddTest calls its subject "Wi-Fi devices set up over Bluetooth (J52)". A separate doc comment on addWifiTubularMotorThroughBluetooth holds nothing but "J53". These codes tie the tests to a numbering that the code never explains, so they tell a reader nothing. I am dropping the parenthetical from the class doc. The bare J53 comment I am deleting outright, because the test's name already says what it does. Leaving an empty KDoc would only be clutter.

The same cleanup is going into the neighbouring test classes. DeviceAddTest, HubAddTest and TimerTest get it too, plus some inline comments that mention the Bluetooth guide by code. I keep wherever a comment says something real, such as a rule or an expected outcome, and strip only the code prefix. Nothing the tests run changes, so they should behave the same. A quick search for remaining "J" followed by digits across the test sources still needs doing to confirm none are left.